The plate post list pages through its posts with its own PostListCallback, which duplicates the paging logic the gift record list already has. The post list should share that one page-handling path, with page 1 as the first page, so both lists behave the same.

Today requestPage builds a PostListRequest with a PostListCallback, passing the fragment and whether page == 1. The gift record list does the same job through PageCallback, but that class is package-private in the ui package and holds a GiftRecordFragment, so nothing else can use it. I am opening PageCallback up: the class and its constructor become public, and its field widens to FooterListFragment. That way PostListFragment can pass itself and the page number directly. I prefer this to keeping a second callback that only knows "first page or not", because two copies of the success and failure handling tend to drift apart.

This only works if PostListFragment, via CustomListFragment, is a FooterListFragment. That still needs a look, as does whether PageCallback's handling only calls methods that FooterListFragment declares. PostListCallback is probably unused after this and can go. A test should check that page 1 replaces the list, later pages append, and the footer state is right after both success and failure.